The view interface that the network-error helper and other view-taking utilities accept is referred to by an unclear name, d_2, and the Rx observable type by l_2. Call sites should use the readable names IView and Observable, so the code is easier to follow and search.

Right now NetworkErrorHandler.showNetworkErrorIfNeeded takes its view as a nullable d_2, imported from com.jess.arms.mvp. If the view is null it returns false, because there is nowhere to show a message. Several other places use the same unclear type for their view parameter: LoginSuccessHandler, PollingRefresher and both diff adapters. Some of them also call Rx through an unclear name, l_2. Nobody reading these signatures can tell what kind of object they expect.

I am renaming the reference to IView across the board rather than adding a wrapper or alias. This keeps the signatures identical apart from the name, so nullability and behaviour stay the same. In this file that means only the import and the parameter type change, and the null check still returns false. Every caller and implementer in files I am not touching here still needs a look, because a missed one will fail to compile. A compile-level check is enough. Beyond that, existing tests should confirm that a null view still makes the method return false.